The design system now exposes a single label component, SfLabel, but the parent product request card still calls the older LabelWithDefaults entry point. Both the card title and its "level up" action row need to use SfLabel, so the card matches the rest of the app and keeps building. The card should look exactly as before: a Title-style heading, and an action row drawn entirely in the link color.

Today the card content renders two labels through LabelWithDefaults. The first is the product request title, styled with SfTextStyle.Title and padded 8.dp horizontally. The second is a LabelIconTextState that pairs the action text with the SldsUtilityIcon.LEVEL_UP icon. Its text, icon and accent colors are all set to the scheme's link color, so the row reads as one link. The design system is folding its label variants into SfLabel, and other call sites are being moved across in the same way, with some color parameters renamed. So this file needs the new import and the new call at both places. The state values, modifiers, text styles, icon size and arrangement can stay as they are.

The tricky part is the third color argument. SfLabel does not appear to take accentColor, and the nearest parameter is probably backgroundColor. I plan to pass the link color there to keep the all-link look the comment describes. I still need to check that backgroundColor paints the same area accentColor did, and does not fill the whole row behind link-colored text, which would hide it. If it paints something different, the comment or the color choice has to change too. The horizontalArrangement value's name is unclear to me, so I leave it untouched. A screenshot or UI test should confirm that the title still uses the Title style, and that the action row's text and icon are still link-colored and readable.